When a user deregisters their account, or logs out from settings, the profile they had loaded stays in memory. The next person who signs in on the same device then opens profile editing and sees the previous user's details, such as their nickname. Signing out should leave nothing of the old profile behind.

In DeregisterActivity, the dismiss listener on the final dialog calls UserManager.loginOut(), clears the X5 WebView cache with QbSdk.clearAllWebViewCache, and finishes the activity. The logout confirm handler in SettingActivity does the same kind of thing. Neither one touches ProfileInfo, a singleton that the Me tab and the profile page fill through init(). My guess is that init() returns the loaded profile when one is already present, which would explain why a second account sees the first one's nickname. I'll check that.

I prefer to call ProfileInfo.INSTANCE.clear() right after loginOut() at both sign-out points. Putting it inside loginOut() would be tidier, but UserManager probably sits in a module that can't see ProfileInfo, so that needs a look. The tests should load a profile, sign out, sign in as 13900000002, open /rrpmy/info/edit/v2, and expect the nickname "李娜". setUp and tearDown also clear ProfileInfo, so the singleton doesn't leak from one test into the next.